ToolUtils carries several aliases that do nothing but forward to another helper. BinaryToHexString forwards to bytesToHexString. keyValueLen and byteArraysToint both forward to byteArrayToInt. ChileafApiUtil still calls these aliases from its socket read loop, its key-header length parsing and its ANT+ cadence, speed and counter decoding. Readers have to look each alias up only to find it does the same thing as the real helper. Callers should use the real conversion helpers directly, and the redundant aliases should go from ToolUtils, with no change to any parsed value or logged output.

ChileafApiUtil reaches the byte helpers in ToolUtils under names that only forward elsewhere. The read loop that builds the hex dump of incoming data calls ToolUtils.BinaryToHexString on each chunk. In ToolUtils that method is a one-line wrapper returning bytesToHexString(bytes). The key-header length check calls ToolUtils.keyValueLen. The ANT+ decoding calls ToolUtils.byteArraysToint in several places: cadence time and count, speed time and count, and the counter and time fields. Both of those are wrappers that return byteArrayToInt(bytes). The same file also calls bytesToHexString directly, for example when logging the key header. So two names are in use for one operation.

Nothing misbehaves here; the aliases are indirection. keyValueLen sounds as if it applies some special length rule for key headers. byteArraysToint differs from byteArrayToInt only in spelling and casing. Someone reading the ANT+ code could reasonably think these are different conversions. Pointing every call at the real helper removes that doubt, and the wrappers can then be deleted.

One option is to keep the aliases and mark them deprecated. I would rather delete them. They are public static, but the callers I need to change are all in ChileafApiUtil. Before removing them I still need to search the rest of the project for other references to BinaryToHexString, keyValueLen and byteArraysToint, since a leftover caller would stop compiling. If the search finds none, deleting is the clean choice. I considered going the other way and keeping keyValueLen as a meaningful name for the key-header case. I decided against it because it adds no rule of its own, and the length check that follows it already makes the meaning clear.

Behaviour should stay identical because every wrapper was a pure pass-through. The hex-dump loop still appends the bytesToHexString result plus a space for Arrays.copyOf(bytes, count). keylen still comes from byteArrayToInt on the two-byte keyHeader. The existing guard still rejects a length below zero or above applicationdate.length - position - 3. The ANT+ paths still divide the time value by 1024.0 where they did before. Counter and time still reach setCounter and setTime as strings. byteArrayToInt casts getIntPaser(bytes, 0, bytes.length) to int, and that is exactly what the wrappers already ran, so no sign or width handling changes.

Apart from the ChileafApiUtil call sites, ToolUtils itself needs BinaryToHexString, keyValueLen and byteArraysToint removed. bytesToHexString, byteArrayToInt and the rest of the class stay as they are. The comment about composing ANT+ LSB/MSB into big-endian bytes sits next to byteSum, which the ANT+ code still calls unchanged.

A test should fix the outputs that these paths rely on. byteArrayToInt on a two-byte header should give the expected length, as should the result of byteSum on known LSB/MSB pairs. bytesToHexString should produce the expected uppercase text for a sample chunk. It would also help to decode a sample ANT+ cadence or speed page and confirm that time and count come out the same as before the rename. Finally, a compile check that nothing in the project still refers to the removed names is the main guard against a missed caller.